The test sign-in helper returns as soon as a session exists. The app may not yet hold the signed-in user or the tweaks that sign-in fetches, so later steps race against that fetch. Tests also need the session, for example its user id, to set per-user tweaks on the stub backend.

Today signIn builds a LoginActivity and calls loginWithFacebook on its interactor. It waits only until sessionManager.activeSession() holds a value, then returns void. The sign-in probably goes on to fetch the user and the tweaks after the session appears. A test like the EGL audio one may then write a tweak into shared preferences only to have a late fetch overwrite it. The test also has no way to learn the user id, so it cannot tell the backend which tweaks to hand out.

I am adding a second waitFor on the application's uploadManager.cognitoId(), read blocking, until it is present. I take that as the sign that the user has arrived, and probably the tweaks with it; that is worth confirming. Then I return the Session from the active session. DashcamScreenTest keeps the session and calls backend.setTweaks(session.userId, …) so that every fetch carries Enable_EGL_Camera. The test should show the tweak stays set after sign-in has settled.